The mono timer and state are lost on respawn. When a player dies, the old player's capabilities are already invalidated by the time the clone event fires. So the data never copies, and the respawned player starts from defaults. Death should carry the mono data over to the new player.

Right now onPlayerCloned only acts when isWasDeath() is true. It reads PLAYER_MONO from the original player and copies it into the new entity through nested ifPresent calls. The old comment already admits that if either capability is missing, the data is silently dropped. That is exactly what happens after a death: the dead player was removed, its capabilities were invalidated, and getCapability on the original returns an empty optional. The copy body never runs. Non-death clones are still skipped by design.

The fix is to call reviveCaps() on the original before reading it, then invalidateCaps() again afterwards so the dead entity's state goes back to how it was. I prefer this over changing the provider to ignore invalidation. The test and example must now invalidate the player's caps before posting the Clone event, matching real removal. The test should check that a death clone carries the values over and that a non-death clone still gets the defaults.